Store sales at the register don't touch warehouse stock today. Selling an article that keeps stock leaves its quantity unchanged. Reversing the sale with a material return doesn't put anything back.

Several other gaps sit in the same area:
- A receipt paid on the spot isn't recorded as a transaction of the register it was paid at.
- There is no way to cancel a receipt's payment details and reopen the receipt.
- A statement-of-accounts entry with no items, whose kind is picked on the form, can't be saved as a single record with its GST lines.

Stock, register totals and accounts should all match what actually happened.

Today, when a register receipt is created from payment data, its invoice lines and bookings are written and any payment details are closed against it, and that is all. Nothing records that goods left a warehouse. A stock figure built from warehouse documents therefore never sees store sales. `cancelSaldkont` already takes a material-return flag, but nothing on the stock side responds to it. `hasInvoicePosSales` only recognises a sale by a non-blank paragon number. The payment made for a register receipt gets no register exchange; only the separate register-transaction path builds an `Exchange`, inline. The entry point for single transactions also has no branch for an entry with no items to invoice, so a statement-of-accounts record has nowhere to go.

For stock, I'll issue sold articles right after the receipt's bookings are persisted, and only when the warehouse module setting is on. An article qualifies when it is a store article, has no work-order id (work-order materials were already issued on the work order) and is marked `stocks = "Y"`. Its warehouse is the article's own location, or failing that the proxy's warehouse. The proxy may be null, so that case has to be guarded.

Lines are grouped so each warehouse gets one closed ISSUE document tied to the receipt by `idSaldkont`, with the receipt number as its note. I prefer that to one document per line. A missing quantity counts as one. The unit price falls back to the article's retail price when the line has no unit net amount.

A reversal with material return then marks those issue documents reversed and cancelled rather than deleting them, so the trail stays. I'm assuming the stock query ignores cancelled or reversed documents; that probably still needs a look. The same lookup of unreversed issues also tells `hasInvoicePosSales` that a receipt without a paragon number was still a store sale.

The stock check on the store side has to agree on direction. The store passes an outflow as a negative quantity, so the check should refuse only when stock plus that quantity goes below zero. Articles that keep no stock should be skipped.

For the register link, I'll pull the existing exchange construction into one helper, `insertExchange`, that both paths use. When a register receipt is paid at once, the exchange goes on the receipt and the payment record shares its id. The register comes from the payment data, or else the proxy's cash register number.

Cancelling payment details then works by that shared exchange id. I find the unreversed records on it other than the receipt itself, undo their closings, and reverse each payment, giving each reversal the same exchange. That reopens the receipt. A reversed receipt, or one with no such payments, is refused with the existing REVERSED_RECORD_CANNOT_BE_CHANGED message.

The statement-of-accounts branch applies when there are no details to invoice and a transaction kind is set. It requires a record type and an amount, taking the whole amount or else the amount in currency. The kind and an optional distributed type go onto the record, and received is derived from the type. The record stores the original date, sets outstanding to zero if it is marked closed, and honours a fixed document number. Its GST details are saved as lines.

Tests should pin down the following. Selling 2 of a stocked article with 5 received leaves 3 in its warehouse. An outflow of 4 is refused. A reversal with material return brings stock back to 5. A receipt paid at once carries the register's exchange, and cancelling its payment details reopens it.